Creating a PDF from selected images fails in two ways. On devices above Android 10, the saved PDF does not reliably land in the app's Documents folder ("MyDoc", or "Smart Scan" when it comes from a scan). The "name already exists" check also looks in a different folder from the one the PDF is written to, so duplicate names slip through. In addition, the storage permission prompt on this screen demands camera access, even though making a PDF never uses the camera. Saving should go to the right folder, the duplicate check should match it, and only storage or media access should be required.

Right now `permissions()` asks for one of three sets depending on API level, and every set includes `Manifest.permission.CAMERA`. So a user who only wants to turn gallery images into a PDF has to grant camera access before `permissions()` returns true. The camera flow already has its own request, so I am taking CAMERA out of `PERMISSIONS`, `PERMISSIONS2` and `PERMISSIONS_33`. The Javadoc gets updated to say read and write up to Q, read for 30 to 32, and READ_MEDIA_IMAGES from 33, with the camera handled separately. I also want to check that nothing else in this activity relied on these arrays to cover the camera.

For saving, the code above Q branches on `fromScan` and passes `FolderCreation.PATH_SMART_SCAN()` or `PATH_IMAGE_TO_PDF()` to `savePDF28Above`. Those look like filesystem paths. On the MediaStore side, though, the folder has to be a RELATIVE_PATH such as Documents/PdfToImage/MyDoc, the form ProgressActivity already passes. Handing a full path to the media store probably puts the file somewhere unexpected, or gets the insert rejected. I am adding a small helper, `relativeFolder()`. It builds `Environment.DIRECTORY_DOCUMENTS` plus `FolderCreation.FOLDER_NAME`, then `FOLDER_SMART_SCAN` or `FOLDER_IMAGE_TO_PDF` according to `fromScan`, joined with `File.separator`. The save call then uses it directly instead of the if/else. This is simpler than changing `savePDF28Above` to accept absolute paths and strip them, and it lines up with how the other caller already works.

The duplicate-name check has the same problem in a second form. `isFileExists` queries RELATIVE_PATH like `%` + `Constant.getTargetPath()` + `/%`. On Q and below, the `File` that is checked is built under `Constant.getTargetPath()` as well. Neither of those is the folder the PDF is actually written to, so a name that is already taken in MyDoc or Smart Scan is not detected. I am pointing the MediaStore query at `relativeFolder()` and building the Q-and-below `File` under `PATH_SMART_SCAN()` or `PATH_IMAGE_TO_PDF()`, chosen the same way. That way the existence check and the save always use the same folder. The display-name equality and the `.pdf` suffix stay as they are.

There are some edge cases. Using the `like` pattern with a leading `%` and a trailing `/%` means a RELATIVE_PATH stored with a trailing slash still matches. However, "MyDoc" would also match a folder whose path merely contains that segment. That is acceptable, because the prefix includes Documents and the app folder name. `fromScan` has to be set before the name dialog runs, since both the check and the save now read it. I should confirm that it is assigned from the intent in onCreate. The cursor in `isFileExists` is never closed. I am leaving that alone here, but I am noting it.

Related changes go with this. `FileSaveHelper` builds the pre-Q file from `Constant.getTargetPath()` instead of from the uri string. Some gallery fixes also sit on the same path the test walks through: the "All Images" count excludes the placeholder, the size label reads `getSize()`, and select-all no longer duplicates entries. `FilterImageActivity` starts saturation at 10, which is neutral, instead of 0, which is gray. Those are separate fixes, but they affect the images that end up in the PDF.

A Robolectric test should grant only MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, with no camera. It should point the public Documents directory at the external storage root and insert a few images. Then it should go from MainActivity through GalleryActivity, picking cells in a chosen order, into this screen. It should assert that the resulting PDF has one page per image, in grid order, and that the PDF is stored under Documents/…/MyDoc. Ideally it also checks that a second save with the same name is refused.